The schedule parser tests still pin behaviour we are dropping as the client code is slimmed down. They feed waitlist rows with WAITLISTID and CLIENTID, read a location id back from a parsed visit, and check that a failed GetClasses answer reports its status and message. Those checks keep the suite tied to fields and paths the app will no longer read, so trimming the model breaks the build. The schedule tests should cover only what stays: a waitlist row marks its class as waitlisted, and visits sort, copy and compare correctly, including the signed-in flag.

Today the first schedule test parses classes, then parses a waitlist payload whose single row carries WAITLISTID, CLASSID, CLIENTID and an empty REQUESTDATETIME. It attaches the entry to the third class and expects that class to report ClassRowState.WAITLISTED. It then parses a GetClassesResult with Status InvalidCredentials, ErrorCode 101 and a message, and asserts isSuccess() is false and the message matches. The visits test builds a Yoga visit with a nested Location ID of 1 and checks that a copy of it returns 1 from getLocationId().

These checks go because the fields behind them are leaving. The waitlist entry probably stops keeping its own id and the client id, the visit probably loses its location, and the failure-status path is being taken out along with the matching ValidateLogin failure test next door. If I keep the checks, they either fail to compile or hold a parser contract nobody uses. I could leave the extra elements in the XML and drop only the assertions, since a parser should skip unknown tags. But fixtures that carry data nothing reads make the test look as if that data matters. So I cut each fixture down to the elements still read: CLASSID and REQUESTDATETIME for the waitlist row, and no Location block in the visit.

The edge cases left are the empty REQUESTDATETIME element, which must still parse without trouble, and the first visit with ClassID 0 and an AppointmentID. That first visit keeps the sort by date and the class-versus-appointment inequality honest. The copy's hashCode and equals checks and the Boolean.FALSE signed-in check stay as they are. Removing the failure block should also leave assertFalse and the BaseMindBodyResponse import unused in this file, so I need to look at the imports.

What the tests should still pin down: the waitlist entry links to class 3 and sets WAITLISTED, visits order by start time, and a copied visit equals the original, shares its hash and keeps SignedIn false. Nothing should depend on a location or waitlist identifier.